In AuthCompleteListener, the constructor parameter is named service2, which reads as unclear. The success path also copies every field into a local before calling the upload. Clean this up so the listener is easier to read, and leave its behaviour unchanged.

AuthCompleteListener stores a SimpleSyncService, a user id, a storage path, a raffle id and an UploadCallback. In onComplete, when the task succeeds, it logs that anonymous auth worked. It then copies userId, storagePath, raffleId and callback into locals and passes them to SimpleSyncService.uploadImage. The locals add nothing, and userId and callback shadow the fields with the same names, so the reader has to check which one is meant. The constructor's service2 parameter is an unclear name, since it is simply the service being stored.

I'll rename the parameter to service, which means assigning with this.service. I'll also pass the fields straight into uploadImage. The fields are final, so reading them directly is the same as reading the locals. The failure branch and the log text stay as they are. This matches the renaming already going on in FirebaseSuccessListener and AuthService. If there is a test, it only needs to check that a successful task calls uploadImage with the four values given to the constructor.